When the BLE service discovers a device with several notifying characteristics, only some of them actually start delivering notifications. All of their client configuration descriptors should be enabled reliably. The "ready" signal should only go out after that setup is finished, so the rest of the app does not start talking to the device before notifications are switched on.

Right now, after service discovery, the callback loops over the characteristics. For each one that has a CCCD descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor straight away. Then it immediately sends message 3 to the handler if writeChar is set. Android's GATT layer allows only one outstanding operation at a time, so every writeDescriptor after the first one, issued while the first is still in flight, probably returns false and is silently dropped. The ready message also fires before any descriptor write has completed.

My fix is to stop writing in the loop and push each descriptor onto a synchronized LinkedList. A helper then polls one descriptor and writes it, and onDescriptorWrite calls the helper again to move the chain forward. If writeDescriptor returns false for an entry, I skip it and try the next one right away, so one bad descriptor cannot stall the queue. Once the queue is empty, the helper sends message 3, and only if writeChar is non-null, which keeps the existing condition. That also covers the case where there are no descriptors at all: the first call finds the queue empty and signals ready at once.

I considered reusing the existing pending byte queue, but it holds data payloads, not descriptors, so a separate list is cleaner. Adding a delay or sleep between writes would be fragile. I am not checking the status in onDescriptorWrite, so a failed write still advances the queue. A test should cover a device with several notifying characteristics and check three things: each descriptor is written only after the previous callback arrives, message 3 is sent exactly once after the last write, and a device with no CCCDs signals immediately.